The item-click handlers and the left-list response callback in the supplier invitation screen cast every list item by hand to `SupplierLeftBean.DataBean` or `SupplierRightBean.DataBean` before reading fields. This is noisy, and a wrong cast only fails at runtime. The lists should hand back their proper item type directly. Clicking a category, opening a supplier, and auto-loading the first category should behave exactly as they do now.

Right now, tapping a left category calls `leftAdapter.setI(position)` and then `getRight` with the clicked item's `getS1_id()`. That item comes from `leftAdapter.getList().get(position)` with an explicit cast. The right-list click builds an intent for `MoreSupplierActivity` with "passwd" set to "1", the incoming "id", and then "s2_id" and "title" taken from a cast `rightAdapter` item. The `onResponse` callback also casts `leftBean.getData().get(0)` before taking its `s1_id`. These casts exist because the adapters' `getList()` apparently hands back untyped elements. The plan is to rely on element types that are probably now declared on the adapters, so the casts become redundant and can go. The search and inquiry screens, which cast to `HomeListBean.DataBean`, get the same cleanup.

Before dropping the casts, I still need to confirm two things. First, that these adapters really declare `getList()` with the bean element type. Second, that `SupplierLeftBean.getData()` returns a typed list. If either is still raw, the code won't compile. Nothing about behaviour should change. The null/empty guard before loading the first category stays as it is, and so do the intent extras. Beyond a clean build, a test should check that clicking items still passes the same `s1_id`, `s2_id` and title values.